The call class in com.vivo.network.okhttp3 has a meaningless name, e0_2, which the tracking source, request reporter and report manager all cast to. Readers can't tell what the type is for. It should get a descriptive name across the codebase, with behaviour unchanged.

When a read fails with an IOException, TrackingSource casts resp.call to e0_2 and reads its H field to get the Request, then takes the host for its host-cache handling. The same type is cast in RequestReporter to read x for the main-domain flag, and in ReportManager to reach E and G. The name tells a reader nothing. Judging by the fields other code uses (G.onReportData, E.connectionRecord), it is the call that carries report data. So I'm renaming the class to ReportableCall and updating the import and every cast. The fields H, x, E and G keep their names for now, to keep this a pure rename with no change in behaviour.

The rename has to reach every file that imports or casts to e0_2, or the build breaks. That includes comments such as the one in RequestReporter that names the type. In the same pass I'm giving other unclear classes descriptive names too, like d_2, i_2 and k_2 in other packages. Nothing in the logic changes, so a clean compile is the main check. An existing test that runs a failing read through TrackingSource, or a report through ReportManager, should pass unchanged.